The EvdaRen "gift for another number" screen still wraps its lottery call in the old ApiCallback, while other screens use ServiceCallback. The EvdaRen flows should all go through the app's standard callback, so network errors and results are handled the same way everywhere and the older callback class can eventually be retired.

Right now the screen saves the receiver as the favourite contact, then calls ApiService2.evdaRenRunLottery with an anonymous ApiCallback<ApiEvdaRenRunLotteryResponse>. Its onError compares the message to "NetworkError". The other EvdaRen screens (choose-common-gift, final screen, the main EvdaRen activity) are moving their ApiCallback usages to ServiceCallback. If this screen kept the old type, ApiCallback could not be dropped, and its error handling would drift away from theirs. The smallest fix is to swap the import and the anonymous class type and keep the body unchanged. I should not rewrite the call or route it through ApiServiceCalls, since the lottery call in the main EvdaRen activity stays on ApiService2 too.

The risk is the method signatures. The overrides here take onError(String). I still need to check that ServiceCallback declares that overload, because MenuNotificationsActivity overrides an onError(ErrorMessageAndTitleModel). I also need to check that the favourite is still saved before the call. A test should confirm that a "NetworkError" still produces the network-error path and that a successful lottery behaves as before.